The email-sending step in FinishTest still carries leftover debugging code. It forces a wait that always times out and swallows the failure, then prints fragment-manager state to stderr. This slows every run and clutters the output. The test should go straight to waiting for the email field.

After clicking sendEmailBtn and grabbing the "email" dialog view, the test runs two stray statements. First it calls waitUntil("x", () -> false) inside a try that catches AssertionError. That condition can never be true, so the call always runs until its timeout and the failure is thrown away, which only serves as a blind delay. Second, it looks up the "email" fragment by tag and prints the screen's fragments, its child fragments and view, and the etTaxPayerEmailAddress field and emailContentContainer with a "DBG" prefix. This was diagnostic scaffolding. It also dereferences the fragment without a null check, so it could throw a NullPointerException if the tag lookup ever fails.

I'm removing both statements rather than trimming them. The next line already waits on the real condition, that etTaxPayerEmailAddress has non-empty text, so the fixed delay adds nothing. The rest of the flow stays as it is: set the address to taxpayer@example.com and click btnEmailSend1. The test should still pin down that the notice text fills in and that the send goes through. If removing the delay exposes a race, that should be fixed in the waitUntil condition, not with a sleep.